The Rx helper file should treat an omitted callback differently from one the caller actually passed. A missing callback should map to RxJava's own empty handlers, while a caller's lambda, even an empty one, should be wrapped as given. The same file also carries an unrelated SQLite wrapper caching helper that drags an Android database import into a general Rx utility. It should go.

Right now the conversion helpers such as asOnErrorConsumer branch between RxJava's empty consumer and wrapping `this` in a `Consumer`. Per the doc comment, empty callbacks should map to RxJava's empty consumer. Telling "not given" apart from "given" only works reliably by reference identity against one shared default instance. A `{}` written separately at each default-parameter site is a different object per site, so nothing could be compared against it. I'll declare private top-level defaults for success, error and complete and compare against them. The success default can be typed `(Any) -> Unit`. Function parameters are contravariant, so that one value can serve as the default for a `(T) -> Unit` of any T.

The edge case that matters is a caller who deliberately passes an empty lambda. It is not the sentinel, so it gets wrapped and keeps the caller's intent. For onError that difference probably decides whether an error counts as unhandled. A test should pin down both sides: an omitted callback maps to the RxJava default, and an explicit empty lambda is wrapped. getOrCreateWrapper, which caches a SqliteDatabaseWrapper in a DatabaseWrapperHolder and rebuilds it when the delegate differs, leaves this file along with the SQLiteDatabase import. Its callers still need a look so none are left dangling.